The state classes in app.diagnosis2, CommunityState among them, depend on unclear helpers from the io package (g_2 as a constructor marker, n_2.e and n_2.a for argument checks and equality). Nobody can tell what these calls do without looking them up. The classes should use the standard Kotlin runtime equivalents, so the null checks and equality comparisons are readable and consistent across the package.

Right now CommunityState takes a g_2 in its public synthetic constructor, checks its non-null arguments with n_2.e(value, "name"), and compares fields in equals through n_2.a. Going by how they are used, g_2 is the default-constructor marker, n_2.e is the parameter null check, and n_2.a is a null-tolerant equality test. The Kotlin runtime already has these as kotlin.jvm.internal.DefaultConstructorMarker, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll switch to those rather than add my own wrappers or use Objects.equals, because the other state classes in this package (BrideTraState, SelfIntroductionState, PrisaTiaState, ImageEditState) are moving to the same names. The whole package should read alike.

The mapping only holds if n_2.e throws on null and n_2.a treats two nulls as equal, as areEqual does. I still need to check that before I trust the swap. The parameter name strings stay the same, so any error message keeps naming "value" or "imagePath". The long communityId comparison is left as it is. Anything that passes a g_2 to these constructors has to be updated too, and after that the io imports may have no users left. A test should build Empty and Community with equal and unequal values, check that equals agrees with those values, and check that passing null for value or imagePath still throws.